The wallet screen's "充值平台币" (recharge platform coins) entry does nothing, so users have no way to reach the PTB recharge page from their wallet. Tapping it should open the pay web view on the PTB recharge page, titled "平台币充值". The existing recharge test opens that pay page directly, so it never exercises how a user actually gets there. It should go through the wallet instead, so a broken entry point is caught.

The recharge helper in PayTest builds the recharge URL itself. It puts the chosen amount and unionpay into the parameters and opens PayWebViewActivity with an explicit Intent carrying url, title and use_orgin_url. Then it waits until the web view has loaded exactly that URL. This only proves the pay page works once something hands it the URL. It says nothing about MyWalletActivity, which wires up tvExchange and tvPtbRecord but leaves tvRecharge without a listener. I am giving tvRecharge a click listener that passes NetworkApi.ptb_recharge and the title "平台币充值" in a Bundle to readyGo(PayWebViewActivity.class). That matches how the other wallet buttons navigate.

In the test, the helper now opens MyWalletActivity, clicks "充值平台币" and takes the next started PayWebViewActivity. It then waits for the web view's last loaded URL to contain NetworkApi.ptb_recharge. I match on "contains" rather than equality because the page probably resolves the path against the base URL and may add its own parameters. Checking the exact string would tie the test to details that do not matter. After that, the helper still builds the URL with amount and payway and fetches it over OkHttp. It pulls the order_id out of the huo.huoPay call, because Robolectric runs no page script. So the test covers the wallet entry point, the page loading, and the existing bridge call with UnionPay. I should still check that readyGo's Bundle reaches PayWebViewActivity the way it expects, since the wallet does not set use_orgin_url.